The reports tests read each list row by having the adapter build and bind a fresh view. That reports what the adapter holds, not what the screen shows. The report helpers should instead return the rows a user actually sees in the laid-out list.

Right now `ReportsSupport.rows` casts the list's adapter and walks every position. For each one it calls `createViewHolder` and `bindViewHolder` on a detached holder and collects that holder's texts. The old comment explains why: Robolectric's small default screen gives the report lists no height, so no rows get laid out. The trouble is that this route skips layout and visibility altogether. A row that would be off screen or never drawn still counts, so the tests check adapter output instead of the screen.

The fix is to give the tests a real screen size and then read the laid-out children through the shared `Launch.rows`, which `WatchSupport` and the drop-down helpers also use. With that, the unchecked cast and its suppression go away. Callers need a look, since lists that cannot lay out rows will now give fewer rows. That is probably why the test classes set a taller screen qualifier. Tests should pin the visible rows' texts in their order.